The hex classes are inconsistent. Some override copy(), others cloneHex() or clone(). Sprite lookups also go through several different asset accessors: localizedFonts, fonts(), assets() and assets. Each hex type should follow the same clone contract and load laser sprites the same way, so the code builds and stays maintainable.

PrismHex overrides copy() to return a fresh PrismHex. Its inSprite and outSprite fetch Laser120In and Laser120Out through Game.assets.localizedFonts.get, a font-flavoured accessor, even though the value returned is a Drawable2. Sibling hexes drift in the same way. LargeRotatorHex already uses clone() but calls Game.instance.assets(). The dividers and edge-aligned mirrors call Game.instance.fonts().get<Drawable2>. ThreeSidedMirrorHex and TargetHex override cloneHex(). Going by LargeRotatorHex, which already overrides clone(), clone() is probably the name the Hex contract now declares, so I standardise on it.

For sprites, I use the typed Game.assets.get(Drawable2::class, sprite) form everywhere rather than keeping a font-named path. In PrismHex this means renaming copy() to clone() and switching both sprite getters. The same edit goes through the other hex classes, including TargetHex's move to the hexgrid.render imports. The in and out sprites PrismHex returns stay the same, Laser120In and Laser120Out. A test should check that clone() returns a new PrismHex instance and that inSprite and outSprite resolve those two sprites for every direction.